The data mart parser maps the data-sources, data-sets, cubes, parameters and dimensions tags to element slots using bare numbers (1 through 5). Nobody can tell what those numbers mean, and they silently break if the slot layout of the module or data mart model ever shifts. The slot for each child state should come from the model's named slot definitions, so the parser stays tied to the real layout.

Right now `DataMartState.startElement` builds each child state with a hard-coded slot index. These are `DataSourcesState` with 2, `DataSetsState` with 3, `CubesState` with 4, `ParametersState` with 1 and `DimensionsState` with 5. Some of these slots are generic module slots. Parameters, data sources and data sets have constants on BIRT's `IModuleModel`: `PARAMETER_SLOT`, `DATA_SOURCE_SLOT` and `DATA_SET_SLOT`. I'll reference those instead. Cubes and dimensions are specific to the data mart element, so they should come from the project's own `IDataMartModel` interface as `CUBE_SLOT` and `DIMENSION_SLOT`. I still need to check that `IDataMartModel` declares those two constants and that their values match 4 and 5. If they don't, this isn't a pure cleanup and the parsing behaviour changes.

I'm choosing named constants over a local mapping table or private constants in this class. The element definition already owns the slot layout, and a second copy here would drift exactly the way the literals can. Tag matching and the fallback to `super.startElement` stay as they are. A good test parses a data mart file that has content in all five sections. It should then assert that each child element lands in the slot its model constant names, and that the slot counts match the file.